The tree panel's cell editor, mouse listener and root check box listener have names like CoinDetailRepository, StatisticsRepository and SearchRemoteDataSource. These names say nothing about what the classes do, which misleads anyone reading TreePanel. Each class should get a name that describes its role.

In TreePanel's setup, the tree gets a NodeRenderer and a cell editor class called CoinDetailRepository. The tree's mouse listener is StatisticsRepository, and the check box's action listener is SearchRemoteDataSource. Their doc comments show what they really are. One is a DefaultTreeCellEditor that draws cells with the node renderer and no icons. One is a MouseAdapter that shows the root popup on a right-button event. One applies the check box state to the root node. The repository and data-source names are unclear and fit none of these roles.

I'll rename them NodeEditor, TreeMouseListener and RootCheckBoxListener, renaming each file to match, and update the three construction sites here. Behaviour stays exactly the same. The constructor arguments (tree, renderer, this, or just this) don't change. Any other references to the old names still need a search, and anything that uses them must change too. A compile plus a quick check that editing, the right-click popup and root checking still work is enough.